Two problems on the list screen. Tapping the filter switch several times quickly can open the filter screen more than once, because each tap starts its own wait for the filters document. Separately, the search action in the toolbar refuses to expand, so users cannot open the search box at all. The filter screen should open once per pending wait, and tapping search should open the search field as expected.

The touch listener on the filter switch starts a new SimpleTask on every ACTION_UP and stores it in mCheckFiltersDocTask. That task polls for the filters document and probably opens the filter screen when it succeeds. Nothing stops a second tap from starting another task while the first is still waiting, so each waiting tap can later open the screen, and the field only keeps the last task. That also means onStop can only cancel the newest one. The field comment already says the task clears the field in its success and error callbacks, so a null field means "nothing pending". I can use that as the guard: only start a task on ACTION_UP when mCheckFiltersDocTask is null.

For that guard to hold, every way a task ends has to clear the field. onStop cancels the task but leaves the reference in place. After the fragment restarts, the guard would then block every later tap for good. So onStop has to set the field to null after cancel(true), and the field comment should say it is cleared there too. I should also check that the success and error callbacks really clear it, including when a task is cancelled partway through.

The search problem is simpler. onMenuItemActionExpand returns false, and that blocks the expansion. It has to return true, and the comment should say that both expansion and collapse go ahead. Tests should check three things: two quick ACTION_UPs open the filter screen only once; a tap after a stop and restart still works; and the search item expands.